The move-file callback no longer builds. FolderListAdapter's folder action listener now calls its methods onCreateFolder and onItemSelected, and the latter takes a non-null folder name. The fragment's create-folder dialog is also reached directly now, with no lazy holder. The callback needs to match both so the move screen compiles and behaves as before.

MoveFileCallback implements FolderListAdapter.FolderActionListener. It overrides onCreateNewFolder and onMoveFile(folderId: Int, folderName: String?), and it opens the dialog through fragment.createFolderDialog.value.showDialog(). The listener interface now declares onCreateFolder and onItemSelected(folderId: Int, folderName: String). On the fragment side, createFolderDialog is probably a direct property now, not a Lazy, so the overrides no longer match and .value no longer resolves. Across the project, members are being renamed and made public, and this callback has to follow.

I keep the bodies as they are, except that the dialog is opened without .value. The isMoving guard still ignores clicks while a move runs. Creating a folder still sets targetPosition to 1 first. Item selection still records targetPosition = folderId before queuing the task. The log tag and the "onCreateNewFolder" message text stay. Because folderName is now non-null, any null checks downstream could be simplified, but I leave that alone. A test should check that a click while moving changes nothing, and that each action sets targetPosition as expected.